The license result callback overrides methods named `a`, `b` and `c`, and only comments say which is allow, dontAllow or applicationError. Its debug logging goes through an unclear helper, `i.a.b_2.a`. The methods should carry readable names and log through Timber, as the rest of the app should. The code is hard to read and maintain today.

Right now `LicenseCallback` implements `LicenseCheckerCallback` through three one-letter overrides. I can only tell them apart by the comments above them: `a` is allow, `c` is dontAllow and `b` is applicationError. Each one logs through `i.a.b_2.a` with a "bigdx %s" format. allow and dontAllow then write `isLicenseAllowed` and `setLicenseChecked` on `AppConfig` and call `activity.checkLicenseState()`. applicationError only logs. I want the overrides named `allow`, `dontAllow` and `applicationError`, and the logging switched to `timber.log.Timber.d` with the same format strings and messages. Behaviour should not change.

Renaming an override is not local. `LicenseCheckerCallback` has to declare the same three names, and whatever invokes the callback has to call them, so I still need to look at both. The other `i.a.b_2.a` call sites across the app (ad init, the executor-logging lambdas, the pager and main-activity listeners, the vault task, the content observer) move to Timber in the same pass so no call to the old helper is left. I should also confirm that a Timber tree is planted somewhere. Otherwise these debug lines go silent.

A test should check that `allow` sets the config flags to true and triggers `checkLicenseState`. It should check that `dontAllow` sets them to false and does the same, and that `applicationError` leaves the config untouched.